The receive-info fragment does not look up resources the way the rest of the app does. It uses nested classes under R (DrawableIds, Layout2, StringIds, ViewIds) for its layout, divider drawable, navigation destination and string labels. Sibling screens in the same flow are being moved to the standard generated R accessors (R.layout, R.drawable, R.id, R.string). This screen should do the same, so resource references are uniform and it keeps compiling as those nonstandard holders go away. The user-visible behaviour must stay exactly as it is: same layout, divider, navigation target and merge-payment text.

Right now ReceiveInfoFragment imports four nested holders, com.cynetia.baneks.R.DrawableIds, R.Layout2, R.StringIds and R.ViewIds. It refers to resources through them. getLayoutId returns Layout2.fragment_receive_info. The RecyclerView divider comes from DrawableIds.divider_item_line. The confirm path navigates to ViewIds.pyInfoConfirmFragment. The merge dialog builds its lines from StringIds.fetta_label, StringIds.user_label and StringIds.merge_pay_info. It is unclear why the ids are grouped this way rather than in the usual R.layout / R.drawable / R.id / R.string classes. Other screens in this flow, such as SetReceiveInfoActivity, PayMethodFragment and SelectAccountFragment, are switching from a similar ResourceIds holder to plain R. That suggests the nonstandard grouping is going away project-wide and this file has to follow or it probably stops compiling.

The fix is the simplest one. I'll import com.cynetia.baneks.R and rewrite each reference to its standard inner class: layout to R.layout, the divider to R.drawable, the nav destination to R.id, and the three labels to R.string. I could keep the nested-class imports and alias them, but that leaves the file dependent on holders that the other screens are dropping, and it keeps the odd naming that makes resource lookups hard to follow. A single R import matches what the sibling files now do and is what Android tooling, lint and resource navigation expect.

Only the resource references move here; the resource names themselves stay the same. So the divider decoration, adapter wiring, mergedResult assignment and navigation call keep their logic. The merge-dialog string building is also untouched. Fetta and user labels are still formatted with the nickname and de-duplicated by text with indexOf, comma-joined, and each line still uses the account name of the group's first order. One thing to watch: String.format with getString still depends on the placeholders in fetta_label, user_label and merge_pay_info. That is unchanged, but if the new R entries resolve to different string resources, the formatting could break. I should confirm the names under R.string are the same resources the old holder pointed to. The same check applies to R.id.pyInfoConfirmFragment, which must exist in the navigation graph with that exact id.

Beyond this file, every other class still importing the nested R.* holders or ResourceIds has to be migrated in the same sweep. I'd search the project for those import forms rather than assume the set is complete. If the holder classes themselves are removed, any remaining reference will fail at compile time, which is the safety net. If they linger, it's worth a look whether anything else still needs them.

For testing, a build is the main check. Beyond that, an instrumented or fragment test should verify that the fragment inflates fragment_receive_info and that the RecyclerView has a divider decoration. The confirm path should land on pyInfoConfirmFragment. For the merge dialog, a group mixing fetta and regular users, with a repeated nickname, should show each label once, comma-separated, with the first order's account name, exactly as before.